The test fixtures that AppHost.launch loads are named with numbered prefixes such as "i5_input", "i7_pages", "i24_date" and "i23_binders". These numbers say nothing useful and make the names hard to remember or find. They also make the suite read badly. We want each fixture called by a plain descriptive name, like "input", "pager" or "date_hint". Every test should launch the same screens and check the same things as it does today.

Right now every test in InputControlsTest opens its screen with AppHost.launch("i5_input"). It then looks up controls by id, for example 550 for the read-only text area, 560 for the checkbox, 570 for the radio button and 580 for the combo box. The string is just the key that AppHost uses to find the fixture. The "i5_" prefix looks like an ordering or grouping number that nobody reads. Other test classes load the same fixture: TextBoxBinderTest and DatePickerBinderTest also use "i5_input". So the names are spread across many files.

My plan is to rename the fixtures themselves to descriptive names and update every launch call to match. Here, "i5_input" becomes "input". Elsewhere, "i7_pages" becomes "pager", "i24_date" becomes "date_hint" and "i24_ticker" becomes "tickers". I won't add an alias table or keep the old keys working next to the new ones. That would leave two names for each fixture and keep the clutter we are trying to remove. Where two fixtures would end up with the same bare name, I pick a distinct one, as with "ticker" and "tickers".

The fixture files, or however AppHost resolves a name, also have to be renamed. I still need to check how that lookup works so that nothing stays pointed at an old name. The test bodies stay exactly as they are, with the same ids and assertions. The test that matters is simply that the whole suite still passes, because a fixture that fails to load would break every launch that uses it.